The protocol message classes don't compile. They import and reference Wire's nested annotation enums as `Message$Datatype` and `Message$Label`. In Java source those are written with a dot, so javac can't resolve these names. SetSubChannelIDReq and many sibling messages across several protocol packages fail the same way. They need to build cleanly again without any change to their wire tags, types or required/optional labels.

Right now SetSubChannelIDReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its four `@ProtoField` annotations use `Message$Datatype.UINT32/STRING` and `Message$Label.REQUIRED`. The `$` form is the binary name of a nested type, not its source name. Javac resolves `Datatype` and `Label` as members of `Message` only when they are written with a dot. The dollar spelling fails to resolve, so the class, and everything that depends on it, can't compile.

I'll switch both the imports and every annotation reference to `Message.Datatype` and `Message.Label`. I'm keeping the qualified form rather than switching to bare `Datatype`/`Label`, so the usages read the same way across all the message classes touched. The tag numbers, types and labels stay exactly as they are: appid is UINT32 required, society_userid and anchor_userid are STRING required, and subchannel_id is optional STRING. So serialization is unaffected. The same rewrite has to go through LiveUserInfo, Room_LeaveRsp, QTLoginRsp, QTLogoutRsp, GetPraiseListReq, ClearPraiseListReq, SearchTipsRsp, ReqVideoInfo and the other messages, and I still need to search for remaining `$` references. Class names such as `ApplyDownloadVideoRsp$ui` keep their `$` because they are the declared names, not nested-type references. The test that matters is a clean compile, plus a round-trip encode/decode of SetSubChannelIDReq to confirm the field tags and labels are unchanged.